Load info reported to the mediation layer needs reshaping: the network that served an ad should be carried as a sub-network, with that field coming first in the load info. The LevelPlay banner adapter, and the other IronSource and LevelPlay adapters, must keep reporting the right network, creative id and eCPM extras after this reshaping.

Today the LevelPlay banner adapter's load callback registers the auction id with LevelPlayBannerHandler. It then calls onLoaded with AdapterLoadInfo(null, adInfo.adNetwork, adInfo.getEcpm().toExtrasMap()), passing all arguments by position. A null creative id goes first and the ad network second. With the fields reordered so the sub-network leads, that call would quietly put the network into the creative-id slot. Both are probably nullable strings, so the compiler would not flag the swap. The rewarded and interstitial LevelPlay adapters already read adInfo.ecpm. The banner still calls getEcpm(), so I switch it and its import to the ecpm helper to match them.

For the banner I keep positional arguments but put them in the new order: adInfo.adNetwork, then null, then the extras. Named arguments, as the sibling adapters use, would guard better against future reorders. I still need to check whether the banner should follow that style too. The IronSource bidding adapters pass only the ad id by position, so they switch to naming it creativeId. Other callers of AdapterLoadInfo probably need the same audit. A test should check that a banner load reports adInfo.adNetwork as the sub-network, a null creative id, and extras built from ecpm.